When a user picks an aspect ratio in the share preview screen, only the acc value changes. The preview player keeps its old size, so the video does not take the chosen ratio's dimensions. Picking a ratio should resize the preview to match, for example 720 by 1280 for 9:16.

Right now the checked-change listener on binding.radioGroup in PreviewActivity only maps ratio1, ratio2 and ratio3 to acc values of 120, 60 or 36. Any other id leaves acc unchanged. Nothing updates the player's view size, so the preview stays at its previous dimensions. RadioCheckListener already has a mode-0 path for PreviewActivity. That path applies the same id-to-ratio mapping as PreviewClickListener, sets the drawable on videoPreview and launches PreviewDelayTask in the lifecycle scope. So I would call RadioCheckListener(this, 0).onCheckedChanged(group, checkedId) at the top of the existing lambda instead of writing the resize logic a second time. The acc handling stays as it is.

The helper file also needs its imports cleaned up, and it should reference PreviewActivity.DEFAULT_MODE and launch through BuildersKt. How unchecked or unknown ids behave in that mapping still needs a look. The test should check ratio2 and assert that player.viewWidth is 720 and player.viewHeight is 1280.